The main screen's tabs cannot show real pages. The pager adapter extends an unclear base type, takes a constructor argument of an unclear type, and never says which fragment belongs to each tab. Each tab should show its own page: songs first, then albums, artists and genres. Selecting a tab should display that page, and the page count should match the tab icons.

The adapter today extends androidx.viewpager2.adapter.c_2 and takes a g.j_2 for the activity. Its item count comes from an overridden b(), which turns MainActivity.tabEntries().a() into a list through c3.i_2.t0 and returns its size. Nothing in the adapter builds a fragment per position. MainActivity now has a plain tabEntries() that returns the list of tab icons, and it passes itself as both arguments. So the adapter should extend FragmentStateAdapter, accept an AppCompatActivity, use getItemCount(), and count the tab entries with CollectionsKt.toList. The count then follows the icon list and is not a separate number.

createFragment returns MusicListFragment at position 0. Positions 1 to 3 get SortedListFragment.newInstance with the sort kinds "0", "2" and "1", which SortedListFragment reads as albums, artists and genres. A fixed array indexed by position - 1 keeps that order next to the tab icons. A fifth icon would overrun it, so the array has to grow with the tabs. A test should select tab 2, check that the pager's current item is 2, and check that the fragment tagged "f2" is a SortedListFragment with sort kind "2".